The app keeps one shared flag in AppHelper that records whether WRITE_EXTERNAL_STORAGE is granted. Screens refresh it before storage actions and after each permission request. Today the flag is reached under two different names: most screens use one property, and the KIMGWallpaperActivity screen uses another. Readers can easily assume these are two separate pieces of state. Every screen should read and update the flag through one consistent accessor. The note-import/export, picture, report and wallpaper flows must keep behaving exactly as they do now.

In this fragment, the import action and the export action follow the same pattern. Each assigns AppHelper.isLoginShown from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared with PERMISSION_GRANTED. It then branches on that value: it either shows the import dialog or calls exportNotes(), or it falls back to requesting permission. The RxPermissions subscribers in both flows overwrite the flag with the granted result. Other screens do the same thing, but KIMGWallpaperActivity uses AppHelper.getLoginShownFlag, a second name for what is probably the same stored value. That split is the problem. The value is shared through AppHelper, so having two spellings invites someone to update one name while another screen reads the other.

I want one explicit pair of calls: a setter that takes the boolean, and a getter, isLoginShown(), that returns it. I am choosing this over keeping the property and renaming the odd call site. With a single setter function, AppHelper has one place that owns the write. Each caller hands the value to that function instead of assigning a field directly, whatever AppHelper's storage turns out to be. The name "login shown" does not describe a storage grant, which is unclear. I am not renaming the flag here, so the scope stays a pure access change.

The semantics must not move. Every former assignment becomes a setter call with exactly the same boolean expression. Every former read becomes isLoginShown(), and the read still happens right after the write, so the branching is identical. The multi-line checkSelfPermission expressions are the one place to be careful. The closing parenthesis has to wrap the whole comparison with PERMISSION_GRANTED. If it does not, the call would receive an int, or the comparison would apply to the setter's result. The comments that mention AppHelper.isLoginShown should also refer to the function form.

AppHelper itself has to expose the new setter and getter. MinePictureAdjustmentActivity, TimeReportedActivity, KWallpaperActivity and KIMGWallpaperActivity need the same conversion. Any other callers of the old property names probably need it too, and a project-wide search for both names should confirm that none remain. A test should pin down that setting true and then false makes isLoginShown() return the matching value each time. A check on the import and export flows should confirm that a denied permission still leads to the request path and a granted one still goes straight to the dialog or the export.